Renaming a file still reads its current location through the source's own source-path accessor. The other file operations now take the path from the source's title, which holds the file path. Renames should read the path from the same place, so that all three routes work on the same file the other operations do: the document provider, the media store and plain java.io. Card detection should also use that path. If the places differ, a rename can look for the wrong file or pick the wrong route for a file on a removable card.

Right now RenameOperation casts fileTask to NamedUriSource and calls getSourcePath() on it in five places. renameDocument uses it as the "from" path and returns false if no file exists there. renameMedia uses it to look up a media Uri when uriAt(2) is null, in the debug log, and in the plain File.renameTo fallback. matchesPath uses it in the startsWith check against the card root. The target is always title(), and that stays unchanged. The shared operation base now documents that the source's getTitle() holds the file path, and its own path accessor just returns fileTask.getTitle(). DeleteOperation and ItemWrapper both go through that accessor. So the source-level getSourcePath() is probably going away or no longer means the same thing.

I could call the operation's inherited getSourcePath() instead. It resolves to the same getTitle() value. But this class already works through the NamedUriSource cast for title(), uriAt(2) and getPath(), so I read the path straight off the cast source with getTitle(). That keeps every field it uses in one visible form. Behaviour matches the base-class default of matchesPath, extended by the title().contains(path) clause.

Edge cases: getTitle() must never be a display name rather than a full path. Otherwise the existence check in renameDocument fails, and the startsWith check in matchesPath never matches the card root. Callers that build NamedUriSource probably need a look to confirm they store the path there. A test should pin that a rename on each route moves the file at getTitle() to title(). It should also check that matchesPath is true when getTitle() starts with the card root.